The GL preload gate's condition check names its inputs as a context, a surface and a running game, but that doesn't describe what it waits for. The names and the comment should say it waits for a started view, installed assets and a ready surface, so readers aren't misled.

Right now `shouldAttempt` returns true only when all three booleans are true and the gate is neither `attached` nor `attempting`. The logic is fine. The problem is the labels: `hasContext`, `hasSurface` and `gameRunning`, plus a Javadoc promising "a context, a surface and a running game". The conditions the gate is meant to wait for are a started view, installed assets and a ready surface. I'm renaming the parameters to `started`, `assetsInstalled` and `surfaceReady` and rewording the comment to match. The clause about never starting a second attempt while one runs or after one succeeded stays.

The arguments are simply ANDed, so renaming or reordering them doesn't change any result. I'm not changing callers to compute context or game-running state instead, because that would change when preload fires. I still need to check the call sites to confirm what they pass in each position. A test should cover these cases: the gate returns true only when all three inputs are true, false whenever any one is false, and false after `beginAttempt` or once attached.